The comparator home screen no longer compiles against the current shared code. Several pieces it relies on have moved on. The cart lookup used by the home adapter has a new name. The state wrapper is now generic. The filter buttons expose their title as a property. The events `when` needs an explicit fallback. The dialog builder no longer accepts our list adapters the old way. Please bring the screen back in line so the build passes, without changing behaviour. The sport, category and competition buttons, the events list, and the sports and competitions pickers should all work as before.

Today `ComparatorActivity` passes `::checkIfTicketCartContainIt` into `ComparatorHomeAdapter`. It matches bare `ValueState` in both state handlers and calls `setNewTitle` on the three filter buttons. It builds the sports and competitions dialogs with `MaterialDialog.Builder.adapter(dialogAdapter, null)`. The other screens in the comparator feature are being moved to the same shared APIs. The full-info activity already calls `findTicket(it, mid, sid)` for selection checks, and the detail screen switches to property-style setters such as `team =`. So the errors here come from this file still using the old names and shapes, not from any change in logic.

The fixes are mostly mechanical. I point the adapter at `::findTicket`, which keeps the same role of asking the cart whether a selection is already in a ticket. I change the `is ValueState` checks to `is ValueState<*>`. The class is probably generic now, so the bare type check no longer compiles. The home handler already casts `response.value` to `List<ComparatorHomePresentation>`, so the star projection changes nothing at runtime, and the cast stays unchecked as it was. For the buttons I assign `newTitle` instead of calling the setter. The button is probably now a Kotlin class exposing a `var`, so this is the same write.

For the events `when` I add `else -> Unit`. The subject type probably now requires exhaustive branches. Any event the screen does not handle is ignored, just as it was when no branch matched. I prefer this to listing every remaining subtype, because new events elsewhere would keep breaking this screen.

The dialog change needs the most care. The builder's `adapter` overload probably no longer takes our RecyclerView adapter with a null layout manager. I could rework `dialogAdapter` into whatever type the builder now wants, but that would touch the click handling inside it. Instead I hand the builder a `RecyclerView` as its `customView`, with a vertical `LinearLayoutManager` and `dialogAdapter` set on it. I pass `false` for wrapping in a scroll view, because a RecyclerView scrolls by itself and nesting it would break recycling. Item clicks should still reach the adapter's own listeners. The title, the Clear and Cancel buttons and `onNegative` stay exactly as they are. I still need to check that nothing relied on the builder's built-in list selection callback, and that the adapter does not dismiss the dialog through a reference the builder used to supply.

Verification is mostly the build itself. Beyond that, a UI or instrumented test should cover a few things. Both picker dialogs show their full list and scroll when the list is long, and tapping an item still applies the filter. Clear still resets the filter. Events the activity does not handle cause no crash. A `ValueState` carrying events still fills the list, and a `ValueState` carrying an empty list still shows the empty state.